The typed view of the app component gives no typed handle on the two Datadog interceptors that every signed-in client adds: the request interceptor and the trace interceptor. It also has no single way to get the signed-in v1 and v2 Apollo clients as the one bundle the remote data sources (such as the chat data source) expect. Callers have to pull raw providers and cast, and nothing fixes the bundle's order, so a swapped order goes unnoticed.

Today TypedComponent wraps a few raw providers in TypedProvider, such as provider22 as Gson, provider30 as HttpClients, and the signed-in v1 client behind apiClientProvider (index 36). The Datadog interceptors live at component.provider29 (the request interceptor, built before the no-auth client 23 that takes it) and component.provider33 (the trace interceptor, built just before middleware client 31, the first client that takes both). They have no typed accessor, so anything that wants them has to handle an untyped provider. I'll add two TypedProvider<Interceptor> properties for those indices and document why each index is where it is. Data sources like ChatRemoteDataSource (case 58 in the ProviderSwitch) take the signed-in clients as one ApolloClients bundle, and I need one place that builds that bundle in the component's clientBundle order: v1 (index 36) first, then v2 (index 19).

I'll make it a function, not a property, because it builds a fresh ApolloClients each time from apiClientProvider.get() and authApiClientProvider.get(). The clients inside it should still be whatever those providers hand out, which I should check. The order is the real edge case. Swapping the two would compile and quietly send v1 queries to the v2 client. I also need the clients.ApolloClients import. Case 20 in the ProviderSwitch wants only the v2 client, so it should read authApiClientProvider directly and not use the bundle. A test should check that the bundle's first client is the same instance as apiClientProvider.get() and the second the same as authApiClientProvider.get(). It should also check that both interceptor providers give back Interceptor instances that the signed-in clients actually carry.